Audit calls in the widget and app code pass the audit level as the bare literal 10: in widget log and exe tasks, the widget API and search exporters, the widget action executer, dashboard opening and app template deployment. Nothing says what 10 means, and moving these events to another level would mean hunting down every copy. Each of these calls should state by name that it writes at the basic audit level. Audited behaviour should stay exactly as it is now.

In the log task, executeLogAction calls AuditManager.getInstance().writeSystem with 10 as its first argument twice. The first call writes "start execute log action" before the snapshot is resolved. The second writes "finish execute log action" with the added/total record counts, after the try/catch that logs "Failed execute log action". The same literal shows up in write and writeSystem calls in WidgetAPIAction, WidgetFlowExeTask, SearchResultExporter, WidgetActionExecuter, GetDashboardDetailsBEExecuter and DeployAppTemplateHandler. The problem is only readability and upkeep. These calls all mean the same ordinary level, but each file repeats the number on its own.

I'll point every one of these calls at a single named constant for the basic audit level, BASIC_AUDIT_LEVEL in AuditConstants under zalmerio.eye.audit. That package already holds AuditManager, so each file just gains an import next to the one it has. A private constant in each class would only make the duplicates harder to find, and adding a default-level overload to AuditManager would change its API for no gain. The constant must equal 10, or any level filtering in AuditManager will start accepting or dropping these events differently. I still need to check how AuditManager compares levels. Messages, categories and contexts stay untouched. Further call sites with the same literal probably exist beyond these files, so a project-wide search is worth doing. A test should pin the constant's value to 10 and confirm the start and finish records of a log action are still written under the same filtering as before.